The dialog and list setup code sizes views with bare numbers like -1 and -2. Anyone reading SearchDialog has to remember that these mean wrap-content or match-parent. Replace the raw sizes with self-explanatory values so intent is obvious, and keep the behaviour exactly the same.

SearchDialog's init currently calls setWidth(-2) and setHeight(-2), then centres itself with Gravity.CENTER. The -2 is the magic value Android uses for WRAP_CONTENT, so the dialog wraps its content in both directions. That is correct, but only if you already know the convention. The same habit shows up in QRCodeDialog (width -2), TimePicker (width -1, meaning MATCH_PARENT) and HeaderFooterAdapter's FrameLayout params (-1, -2). I'll fix them all together so the codebase reads consistently.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT to setWidth and setHeight, which needs an android.view.ViewGroup import. I'm not adding local constants or an enum, because the platform constants already say what is meant and are what any Android reader expects. Since the constant equals -2, nothing changes at runtime. Probably no new test is needed beyond checking that the dialog still opens centred and content-sized.